Two problems in the ad adapter. Once the periodic background reload has been stopped by onDestroy, it never starts again when the activity resumes, even though init has already succeeded. Separately, one load path can exit without ever calling the caller's callback, so the caller waits forever. Both should be fixed so reloads keep running and every load request gets an answer.

Today privateInit creates notifyLoadAdTimer once, guarded by a null check. It first fires after 10 minutes and then every 30 s, asking each sub-plugin to load with false. onDestroy cancels the timer and nulls the field, and onResume is empty. So after a destroy and resume, with init already done, nothing restarts the timer. I'll move the null-checked scheduling into its own private method. privateInit will call it, and so will onResume, but only when mHasInit is true. Because of the null check, a resume while a timer is already running does not start a second one. I'll update the comment so it says onResume can also start the timer.

In the load runnable, the outer if has no else. When that condition fails, probably because the adapter does not support the requested adType, callBack is never called. I'll add an else that calls callBack.onFinish with code 0 and a message containing mAdsId and adType. Tests should check three things: resume before init does not schedule a timer, destroy followed by resume brings the timer back, and an unhandled type invokes the callback exactly once.